Calls to AppUtils.showInfoAt in MailSender cast a null argument to Component. That cast forces an otherwise unused java.awt.Component import and adds noise. Other classes in the package have the same pattern. The calls should read plainly, with the same dialogs shown and no extra import.

In MailSender, both catch blocks around the Desktop mail call report failure through AppUtils.showInfoAt((Component)null, "EmailError"). One catches URISyntaxException, the other the multi-catch of UnsupportedOperationException, IOException and SecurityException. The cast is the only reason java.awt.Component is imported here. A bare null needs no cast as long as the two-argument call resolves to exactly one showInfoAt overload. I still need to check that no other overload taking a reference type first, with a String second, would also accept a bare null.

I drop the cast and the import rather than adding a helper for the no-parent case, because every caller already passes null the same way. The same cleanup applies to CannotOccurNotifier, LocalizedException, MessageDisplay, Project, OpenPatternListener and the help opener, plus the redundant (Object) casts in ObjectImporter. The behaviour stays the same: the "EmailError" key, e.printStackTrace(), and the null parent. A compile of the whole package is the real test that overload resolution is unchanged. A test could also check that each error path still shows its message key.